The SDK's response callbacks clutter their "clear the cached info" calls with explicit casts of null to the bean type, plus imports that exist only for those casts. The notice callback should read plainly, with exactly the same runtime behaviour as now.

In NoticeCallback, a result that is not successful calls PreferenceUtils.saveNoticeInfo with the activity, a null cast to NoticeInfo, and false. It then shows the error via ErrorToast. Either way it sends message 369. The cast is the only reason NoticeInfo is imported. I want to pass a bare null and drop the import. A bare null is only valid if saveNoticeInfo is not overloaded in a way that makes a bare null ambiguous. I still need to check PreferenceUtils to confirm that. If an overload exists, the cast stays.

ExitGameAdCallback has the same pattern for saveExitGameAdInfo, so I clean it up the same way. There I also inline the temporary ExitGameAdInfo variable. Nothing changes at runtime, since a cast on null has no effect. A test should confirm that a failed notice response still stores null with false, shows the error, and sends 369.